When the bank ends the session, for example through its timeout, while a savings target is waiting for its account, tapping Choose account does not tell the user that the session ended. The user should see the invalid-session dialog, with its title and message, over the login screen, so they understand why they must sign in again.

SignalError keeps `description` as its own writable field, defaulting to "", apart from `message`. The proxy's text for a transport failure, such as "Serverfel\nUnauthorized", probably lands only in `message`. Whatever decides that an error means an ended session probably reads `description`, finds it empty and falls back to a generic error. Rather than copying the text into `description` wherever an error is built, I will make `description` a read-only value derived from `message`, with a null message giving an empty string. Then the two cannot drift apart. Because the field becomes read-only, every place that assigns `description` still needs a look and has to go, or set `message` instead.

The test should follow the real path. It opens the savings target tab, enters an amount, submits and waits for Choose account. It then ends the session on the bank side by marking every client inactive and clearing the grants, and taps the account field. It should pin down that an alert appears whose title and message match `error_invalid_session_title` and `error_invalid_session_message`, rather than only that some dialog appeared.